The product list misbehaves in three ways. Switching between wide and narrow display can leave rows in the old layout, because recycled rows are reused regardless of which layout they were built with. Appending a page while the loading row is already showing reports one more inserted row than was actually added. And toggling "has more" on an empty list reports a change to a row that does not exist. Rows should always match the current display mode, and every change notification should match what the list really shows.

Today `getItemViewType` returns either `LOADER` or `ITEM`, and `displayType` is only read when a view holder is created. Holders built as wide and holders built as narrow therefore share one view type, and RecyclerView freely reuses a wide holder after the mode switches to narrow. I want a separate view type for narrow, chosen from `displayType`, so the pool keeps the two kinds apart. A full `notifyDataSetChanged` alone would not fix this, because the existing holders would still be reused under the same type. `onCreateViewHolder` and `onBindViewHolder` still need a look to make sure every non-loader type gets an item holder and not a loader.

In `add`, the inserted count is the new product count plus the loader minus the old product count. When `hasMore` was already true, the loader was already there, so the count is one too high: 10 products plus 5 gives 6 instead of 5. Taking the difference between `getItemCount()` before and after the append covers both cases. When the loader was already present, only the products count as new. When the list was empty and the loader was probably hidden, the loader also appears, so it counts as inserted too.

In the `hasMore` setter, the branches assume the loader sits at `getItemCount() - 1`. With no products the list probably shows no rows at all, so that position would be -1. In that case I skip the notification entirely. Tests should cover several things: the view type differs between the two modes; adding 5 products to 10 with `hasMore` reports a range starting at 10 with count 5; adding to an empty list with `hasMore` also counts the loader; and toggling `hasMore` on an empty list sends no notification.